Tests that need a freshly booted folder, with the schema and the patient types in place, can only get it by creating a practitioner. Stimulator-session tests look up patient types by name and need that first boot alone. I want the test base to offer the first-boot step on its own, with createPraticien still behaving as before, so such tests stop depending on test order or on a practitioner that happens to exist.

Today createPraticien in the test base checks StimData.appProperties.isFirstBoot() and, if true, runs new utils.StimFirstBoot() before creating the profile. That is the only place a test can trigger the first boot. A helper like home(type) in the sessions tests calls StimDataAccess.getTypePatientId(type) before any practitioner exists, so on a fresh folder the patient types are probably missing at that moment. I will move the guarded boot into its own public static firstBoot() and have createPraticien call it, so its behaviour is unchanged. I prefer this to making home() call createPraticien, which would create a throwaway profile as a side effect.

Because of the isFirstBoot() guard, calling firstBoot() twice is harmless. home() in the sessions test then calls it first. The new tests there, and the new-profile test in the parameter tests, exercise this setup. The other new tests that land alongside, such as the multi-analysis test, are separate work.